The rearrange panel no longer lines up with the APIs around it. The answer area, the distracter settings and the panel base class have moved to new member names across the project, but this panel still calls the old ones, so it stops compiling with the rest. It should use the current names and keep behaving exactly as before when lines are moved, inserted or checked for the same slot.

Right now the panel logs each move through `this.recorder.addEvent(..., 12)` and hands the moved line to `this.solver.accepts`. `insertLine` calls `AnswerArea.insertLine`, and `isSameSlot` checks `DistracterSettings.freeMoves`. Those names are changing across the project. `DraggableBlock` now calls `addItemAt` on the answer area, `CopyCodePanel` calls `setItemAt`, and `RearrangeController` tests `DistracterSettings.disabledFlag` where it used to test `freeMoves`. I'll follow the same mapping here. Events go to `this.display`. The accept step goes through the inherited `super.controller`, probably because the checking role now sits on the controller field from `ReorderPanel2`. That's the same field `isSameSlot` already reaches through `this.controller`. Insertion becomes `addItemAt`, and the same-slot guard reads `disabledFlag`.

This is a rename only, so the logic around the calls stays as it is. `insertLine` still appends to `items` when it is empty or the index is past its size, and otherwise inserts at `index - 1`. The negation in `isSameSlot` stays, and `RearrangeController.moveLine` uses the same flag with the opposite sense, so the two stay consistent. I still need to confirm that `disabledFlag` has the meaning `freeMoves` had, that `addItemAt` uses the same index convention as `insertLine`, and that `display.addEvent` takes the same code-12 event. Tests should check three things. A move records one event and accepts the selected line. An insert keeps `items` in order. `isSameSlot` returns true only when the flag is off and the document is disabled.